Once a meeting is torn down with destroyRes, the native engine can still deliver events on its own threads. Any event that arrives off the main thread after teardown dereferences the cleared main-thread handler and crashes. An event posted just as teardown runs can still reach the public event handler, which destroyRes currently keeps. After teardown, late events from any thread should be dropped quietly: no crash, and no callback to the app. The sibling screen-share, server-record, live and media-stats bridges should behave the same way.

Today destroyRes nulls the join and disconnect listeners and calls mMainHandler.removeCallbacksAndMessages(null), which drops everything still queued. It then sets mMainHandler to null and leaves mMtgEngineEvHandler in place. Every callback except onMessage checks _isMainThread(). If the call is off the main thread, it calls mMainHandler.post with a runnable that reads mMtgEngineEvHandler when it runs. Once teardown has happened, any native callback other than onMessage on a worker thread hits a null mMainHandler and throws.

There is also a narrower race. A native thread can read mMainHandler while it is still set and post after removeCallbacksAndMessages has already run. That runnable then executes on the main thread after teardown. Because the public handler was kept, the app receives an event for a meeting it already destroyed. The same thing happens in onMessage, which reads mMtgEngineEvHandler twice: once for the null check and once for the call. If destroyRes clears the field between those two reads, the call dereferences null.

My fix has three parts. Each off-main-thread path reads mMainHandler once into a local, returns if that local is null, and posts through the local. destroyRes also clears mMtgEngineEvHandler. Each runnable checks mMtgEngineEvHandler for null before it does anything. This covers both cases. A caller that sees the handler already cleared simply returns. A caller that loses the race posts through a handler it read as set, and the runnable then finds the event handler gone and does nothing. onMessage gets the same single-read treatment. I considered a lock shared by destroyRes and every post, but it would put locking on the hot native-callback path, including volume indications and per-frame events, and it would touch every method. I also considered capturing the event handler at post time instead of re-reading it in run. That would defeat the goal, because a captured reference would still fire after teardown.

The runnables for _onJoinMeeting and _onDisconnectMeeting need the same guard, because those helpers assume the public handler is non-null. The comment on _onJoinMeeting should say that its callers do the check, since the runnable now checks too, not only onJoinMeeting. The class comment on destroyRes has to change, because it currently says the public handler is kept. The main-thread branches call mMtgEngineEvHandler directly. They probably rely on a null check at the top of each method, like onMessage has, and I should confirm that for each callback. Main-thread calls cannot race destroyRes, since destroyRes runs on the main thread too.

The other JNI bridges follow the same pattern. MtgScreenShareEvHandlerJNIImpl, MtgSvrRecordEvHandlerJNIImpl and MtgLiveEvHandlerJNIImpl need the read-once handler and the in-runnable null check on their own callback fields. MtgEngineMediaStatsObserverJNImpl.destroyRes should also clear its observer, and its comment, which warns that the off-main-thread path dereferences a null mMainHandler, needs rewriting. I still need to check whether each of those teardown methods clears its callback field as well.

Tests should cover four things. First, call a callback such as onUserJoin from a background thread after destroyRes; it must not throw and must not reach the public handler. Second, a runnable posted before teardown but run afterwards must not invoke the handler; the test can simulate this by clearing the handler field before the looper drains. Third, onMessage after teardown must return quietly. Fourth, events before teardown must still be delivered on the main thread in order, on both the direct path and the posted path.